In Fragment4, the preload method uses a cryptic parameter name, bk, and an awkwardly long array name, arrTheNumberOfPassages. Both make the text-loading code harder to read than it needs to be. They should get short, descriptive names that say what they hold: the book name used to open the asset, and the passage blocks. Behaviour must not change.

Right now preload(String bk) opens "k17/"+bk+".txt" from the assets, collapses triple line breaks, and splits the text on "\r\n\r\n" into arrTheNumberOfPassages. It then rebuilds the text from index 1 through length - 1, which skips the first block. The existing comment explains the reason: dropping block 0 puts chapter n at index n-1. The logic is fine. The names are the problem. bk hides that it is a book identifier, and arrTheNumberOfPassages suggests a count when the array actually holds the passages themselves. I rename them to book and passages. This matches the parameter renames going on elsewhere in the project, such as load(response) and create(name, alpha) in Map.

This is a pure rename, so the asset path, the split delimiter, and the loop bounds stay exactly as they are. Every use inside the method has to change with it. Because a parameter name is not part of the call signature, callers of preload are unaffected. There is no new behaviour for a test to pin down. At most I would check that a known book still preloads to the same text as before.